The storage-permission check in PermissionDeniedException calls a helper with an unclear name, a_2.a, imported from a.d.d. That makes it hard to tell what is being checked. It should call the standard AndroidX permission check by its readable name, and it should keep behaving exactly as it does now.

Today, on API 23 and above, the static check in PermissionDeniedException calls a_2.a(context, WRITE_EXTERNAL_STORAGE). It compares the result with PackageManager.PERMISSION_GRANTED and throws PermissionDeniedException if the permission is not granted. Below API 23 nothing is checked, and the comment there explains why. The call site passes a context and a permission and gets back a grant status, so it is doing a self-permission check. I replace it with ContextCompat.checkSelfPermission from androidx.core.content and drop the a.d.d.a_2 import. The version guard and the comparison stay the same.

This file can't be done alone. StatusService uses the same a_2.a calls plus androidx.core.app.a_2.a, which maps to ActivityCompat.requestPermissions. Other classes extend or use unclear names too: SettingsActivity, StatusServiceBindingActivity with its action bar calls, and the zxing integration in ConnectByQRCodeActivity. All of them move to their readable AndroidX and zxing names together, so the build resolves. A test should pin down three cases: on API 23 or higher with the permission denied, the check throws; with it granted, nothing is thrown; below API 23, nothing is thrown.